The three-argument inflate on CardFourImageContentInfoBinding ignores the caller's attach flag. The card view is never added to the supplied parent, even when attach is true. Callers that ask for attachment should get the view attached, as with other generated bindings.

Right now inflate(inflater, parent, attach) accepts an attach boolean but always passes false to ViewDataBinding.inflateInternal for R.layout.card_four_image_content_info. The parent only supplies layout params, and the Javadoc even documents that behaviour. A caller passing true gets a detached view and probably sees nothing on screen unless it adds the root itself. The fix is to forward attach straight through to inflateInternal and rewrite the comment so it describes attaching when attach is set. I'm keeping the note that the cast fails unless the layout's binding extends this type.

I'm not going to hardcode true or add a separate method. That would break callers, likely RecyclerView adapters, that rightly pass false and let the adapter attach. Those callers still need a look, because any that passed true while relying on the old detach-always behaviour would now double-attach and probably crash with "child already has a parent". A test should check that inflate with attach true and a non-null parent puts the root under that parent, and that attach false leaves it unparented.